There are two bugs in the SDK's init and login handling. If a game calls login() from inside its init success callback, the SDK still reports that it is not initialised. After a successful login, the floating ball is not shown when the channel number is empty, even though an empty channel means the SDK's own channel, the same as "0". Both should work.

When WyGameHandler receives "InitSuccess", it calls WyGame.sIResultInit.onSuccess first. Only after that does it set sIsInitSuccess and do the remaining setup: device info, RetrofitUtils initConfig, sharkPhone, the float ball view, and FusionUtil.initSdk. login() requires sIsInitSuccess, so a game that logs in synchronously from its init callback is refused. My fix is to notify the game last, once the flag and the network config are ready. Setting only the flag earlier would not be enough, because login would then run before initConfig. I still need to check that nothing in the game's callback depends on running before that setup. The behaviour for "InitConnectSuccess", other values, and a null value stays as it is. A test should call WyGame.init with a callback that calls login() and then check that the login panel appears.

The login success check is meant to show the float ball for channels "", "0", "1" and "2". As written, though, the non-empty test is joined only to the "0" comparison, so an empty channel number never shows the ball. It also means a null channel number would throw at equals("1"). Changing the check to "empty, or one of 0/1/2" covers both cases, since TextUtils.isEmpty handles null. A test should set channelNum to "" before login, confirm the ball is visible, and then restore the value.